When a surety settlement interest (revenue) bill that is itself still in saved status is submitted, the submit check warns that other saved revenue records exist, even when there are none. The warning should appear only when some other revenue bill is in saved status.

In SuretySettleIntSubmitValidator, the saved-sibling check joins the shared qFilter with billstatus equal to BillStatusEnum.SAVE and asks TmcDataServiceHelper.exists on fbd_surety_settleint. A bill being submitted usually sits in saved status itself, so it matches its own query. The user is then asked "当前收益单存在其它暂存状态的收益记录，是否继续提交当前收益单？" about a sibling that does not exist. The fix is to leave the current bill out of that query by adding an id-not-equal condition on revenue.getPkValue(). I am not changing qFilter, because it probably also feeds the other checks. Instead the narrowing goes only into saveFilter. The submitted-bill check above probably does not need this exclusion, since the bill being submitted is not yet in submitted status.

The test should cover two cases. First, a lone saved bill submits with an empty message. Second, after the same bill is reset to A and a second saved bill SI-0 exists, the submit succeeds, shows the warning, and leaves the bill in B.